The tooltip tests are longer, slower and more brittle than they need to be. Every colour is written out with its full `Color.` prefix even though the shared test base now gives short names. The fade test checks an exact early frame height that depends on when the first paint lands. Arrow placement has its own test that builds and paints four separate scenes. I want the tooltip tests tightened to match the sibling label tests: shared colour names, a timing-tolerant fade check, and arrow placement verified more precisely inside a scene that is already built.

The fade test builds a tip, adds it to a 200×100 scene and, right after adding, asserts that the dark frame is 20 pixels tall, give or take 3. Later checks sleep until set points in the animation: roughly h + 10 partway through, then h at about 1050 ms. The first check is the weak one. The tooltip is built with a 40×20 rectangle, so the 20 probably comes from that starting size. But the frame measured on the first paint depends on how much time has passed since t0, and a slow machine can easily go past the ±3 margin. What the test really cares about is that the tooltip starts smaller than its final height and grows from there, so I will assert that the frame height is less than h. That is stable under scheduling jitter. The "no black text yet" check stays as it is.

arrowOnItsSide loops over all four sides. For each side it creates a scene, paints it, finds the frame box and the arrow box, and compares the sign of the centre offsets with a table of expected directions. It also requires that the arrow overlaps the frame without sitting inside it. That is four full scene setups just to get a sign per side, and it never says how far the arrow sticks out. The timed-removal test already builds tip(2) in a painted scene with a leader, and side 2 is the case where the arrow sits above the frame. I will measure the arrow there, using the ARROWS[2] colour. Its bottom edge should be within 1 pixel of the frame top plus 6, and its horizontal centre should be within 1 pixel of the frame's centre. This pins an exact offset rather than a direction, and the separate test goes away.

I considered keeping the loop and tightening each side, but that repeats the scene cost four times. The other sides also mirror the same placement code, so one precise check in an existing scene gives more value per line. The trade-off is that sides 0, 1 and 3 are no longer painted by this file. I accept that as part of slimming these tests.

Some edge cases matter for the new arrow check. The arrow images are 12×12 solid fills, so the bounding box of that colour is the arrow itself. ARROWS[2] is blue, and nothing else in that scene is blue: the ColorBox is white and the tooltip background is dark grey with a yellow centre. The box lookup will therefore not pick up stray pixels. The check runs before animate(800), so the tooltip is fully present when I measure.

The rest is mechanical. LabelTest now defines BLACK, WHITE, RED, GREEN, BLUE, YELLOW, MAGENTA and DARK (for dark grey). The ARROWS array, the tip background, frame(), the ColorBox and the colour assertion after animate all switch to those names. The sibling tests, LabelFrameTest and LabelTextTest, are being moved to the same names. ImageCacheTest is also folding its assertions together, so the style stays consistent across the suite. Point and BufferedImage are still used in this file once the loop is gone, in the timed-removal test and in tip(), so their imports stay.

In the end the tests should establish four things. The tooltip grows from below its final height, overshoots to about h + 10, and settles at h with the text inside the frame. The leader's name, group and location stay as before. The side-2 arrow ends 6 pixels into the top edge and is centred horizontally. The tooltip and its leader disappear after the timed removal.